When a news article fails to load, for example because its codename does not exist, the details screen sits on the loading scene forever and the user gets no feedback. The screen should show the error scene instead, so the failure is visible. There should also be a screen-level test that keeps this behaviour from regressing.

Today NewsDetailsViewModel.loadNews subscribes to kenticoRepository.getNewsById with an empty error consumer. On success it sets newsDetails and calls baseDataState.showContentScene. On failure nothing happens, so baseDataState never leaves the loading scene. The fix belongs in that error branch: call baseDataState.handleError() there, which probably moves the state to BaseDataState.Scene.ERROR. I want to check that it does. I'd rather use this existing coreui extension than set a scene by hand, because it keeps the error handling the same as in other view models. The stale comments saying that errors are ignored go away.

In the news screens test I add a case that builds NewsDetailsViewModel directly with a codename that should not exist, "no_such_news". It then uses waitFor until baseDataState.selectedScene equals Scene.ERROR. That pins down that a failed load reaches the error scene rather than hanging. It does rely on the stub server returning a failure for an unknown codename, which still needs a look. The test file needs imports for the view model and BaseDataState.